The premium checkout screen reports its animation-state events (state, status, order, restaurant, amount, failure details) through the shared reviews-feed utilities, but those utilities have no entry point for premium checkout rows. Add one so these events reach the payments tracker and analytics stop missing them.

Right now the companion of ReviewsFeedUtils only forwards other row types. For those, the arguments are passed to `it.trackTableRow` along with service type and app version. PremiumCheckoutFragment already calls `ReviewsFeedUtils.trackPremiumCheckout` in two places. `trackStateEvent` sends ANIMATION_STATE_UNSPECIFIED and a data string. The failure path also passes `errorCategory`. With no function to receive these calls, nothing links them to a tracker. I'll add a @JvmStatic function on the companion so Java callers can reach it too. It takes the PremiumCheckoutTracking event name and status, the nullable order, restaurant and amount, the AppsFlyer flag and the data string.

`stackTrace` and `errorCategory` default to null, because the state-event call leaves them out. I take the service type from `PaymentsSdk.globalServiceType` rather than making each caller pass it. I reach the tracker through `PaymentsSdk.paymentsTracker?`, so when no tracker is set the call does nothing instead of crashing. A test should check that each argument reaches `trackTableRow` in order, that the global service type is appended, and that a null tracker is harmless.